The book-request screens take their callbacks as a project-specific ContentFunction type instead of plain one-argument Kotlin functions. Callers are forced into that wrapper, and the screens do not line up with APIs like SwitchKt.Switch that expect standard function types. All book-request callbacks should be ordinary one-argument functions.

At the moment, ScreenComponents.bookRequestDraftScreen, bookRequestDetailScreen and bookRequestPreferencesScreen declare onLogin, onOpenBook, onOpenRequest and onOpenOriginal as ContentFunction. The restart blocks store those arguments as Object and cast them back to ContentFunction when they recompose. BookRequestDraftLambda casts its remembered lambdas to ContentFunction before it calls the draft screen. The rest of the code still uses ContentFunction as well: the Switch toggles and the lazy-column content are cast to ContentFunction, and BookRequestDraftListContent implements ContentFunction. So I'm changing the parameter and field types to Function1 everywhere, instead of adapting at each call site.

In this file, that means importing Function1 and casting onOpenRequest, onLogin and onOpenBook to Function1. I need to check that RequestDataLambda and the other remembered lambdas actually implement Function1, or those casts will fail at runtime with a ClassCastException. The $changed and $dirty flag math does not depend on these types and stays as it is. A test should compose the draft screen and trigger login, open-request and open-book, and check that each callback fires, including after a recomposition through the restart block.